The server error handler passes bare integers (0, 1, -1) to NotificationsUtil.showToast to choose which toast message appears. Nothing ties these values to the switch in showToast, so a reader cannot tell what they mean, and changing one side silently breaks the other. The values should be named and shared so that the caller and the toast code stay in step.

ServerUtil handles a spice request failure in three ways. A NoNetworkException passes 0, which showToast maps to the "no internet connection" text. An UnauthorizedRequestException cause passes -1 with the text "Access denied", which falls into the default branch that shows the given text. Any other failure that is not a RequestCancelledException passes 1, the "Something went wrong" case. The meanings exist only as the cases in NotificationsUtil's switch. RegistrationInputValidator also passes -1 by hand, and a comment is the only thing that explains it.

I'll use the named constants in ServerFinals (NO_CONNECTION_ERROR, UNKNOWN_ERROR, DEFAULT) at every call site and in the switch cases themselves. That way the caller and the switch refer to one definition. An enum would be cleaner, but it would change the showToast signature. Plain int constants keep the call sites as they are and still work as switch case labels. They must keep the same values as 0, 1 and -1, or the branch taken for each failure changes, including DEFAULT staying out of the explicit cases. Behaviour should not change. A test should pin down that each failure type still produces the same toast text and that the unauthorized path still removes the stored user and opens WelcomeSignInUpActivity.